The delete-account binding class still refers to two names that do not fit the rest of the data-binding layer. Its LiveData fields are typed with the unclear `androidx.lifecycle.a0_2`. Its text is set through a project-local `adapters.TextBindingAdapter` rather than the standard data-binding text adapter. Other bindings in the app are being moved onto the real library types, and this class needs to compile and behave the same against them. The title and message handlers should take the mutable LiveData type. The confirm button and description text should be bound through the stock TextView adapter.

Today this binding imports `a0_2` from `androidx.lifecycle` and uses it in four places. It is the cast target in `onFieldChange` for slots 0 and 1. It is also the parameter type of `onChangeTitle` and `onChangeMessage`. In `executeBindings` it calls `TextBindingAdapter.setText` on `confirmButton` under the 0x19 mask and on `description` under the 0x1a mask. The handlers only react when fieldId is 0, setting 0x1 and 0x2 respectively. The comments note that slot 0 feeds the proceed text even though it is routed through `onChangeTitle`.

I'm making the type change to `MutableLiveData`, not the broader `LiveData` that is already imported. The other bindings being updated alongside, `CompanyDetailsBinding`, `HistoryBinding`, `AddressSelectionBinding` and `SpecialOfferBinding5`, all make the same choice. That choice probably also matches what the view-model fields are declared as. For the adapter I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. I keep the dirty masks, the slot numbering and the odd slot-0-to-onChangeTitle mapping exactly as they are. Renaming the handlers would be tidier, but it is outside this change and risks mismatching the registrations in `executeBindings`.

Several things still need a look. I should check that `DeleteAccountViewModel` really exposes its proceed and title text as `MutableLiveData<String>`, otherwise the casts fail at runtime. I should also check whether anything else in the project still uses the local `TextBindingAdapter`; its behavior on null or unchanged text may differ from the library one. Some sibling classes also call short-named base methods in place of `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. This file may need the same treatment elsewhere. A test should bind a view model, post new values to both LiveData fields, and assert that the button and description text update. It should also assert that a fieldId other than 0 does not mark anything dirty.